On the fill-out list, a load-more request that fails still advances the stored page number. The next load-more then skips a page, so some entries never appear. Paging should only move forward once a page has actually loaded. A failed refresh should likewise leave the current page alone.

Right now `fechData` changes `pageIndex` inside the block that builds the POST parameters. It sets it to 1 on a refresh and adds one on load-more, and it does this before any response comes back. The success branch then clears or appends `entities`. A failed response changes nothing and only stops the pull indicator. So after a failed load-more, `pageIndex` already points one past the last page that really loaded, and the next attempt asks for the page after the one that was missed. A network error probably takes the same route, which is worth checking in the error listener.

My fix is to work out the page to request once, up front, as a final local. I send that value as the "pageIndex" parameter and copy it into `pageIndex` only when `json.isSuccess()`. Doing it in one place keeps the request and the stored state in agreement. A test should check that a failed load-more followed by a retry asks for the same page again. It should also check that a successful refresh resets the page to 1.